Saving an image sometimes goes wrong in two ways. On the MediaStore path, a failed write leaves an empty or broken entry in the gallery. On the direct-file path, the scan broadcast uses a content URI that the media scanner does not index, and building that URI can throw when the file lies outside the provider's configured paths. Saved images should show up reliably, and failed saves should leave nothing behind.

On the MediaStore branch, the code inserts a row through the content resolver and gets back `insert`. It then writes the bitmap. If an IOException occurs, it prints the trace and shows "图片保存失败", but the inserted row stays, so the gallery keeps a dead entry. I delete that row via `contentResolver.delete(insert, null, null)` inside the catch, before showing the failure toast. One thing still needs a look: `insert` may be null when the insert itself failed. The surrounding code probably guards against that, but I should check.

On the file branch, the MEDIA_SCANNER_SCAN_FILE intent gets a URI from FileProvider.getUriForFile. That call throws IllegalArgumentException for any path outside the provider's configuration. Even when it succeeds, the scanner indexes only file URIs. So I use Uri.fromFile(file) and drop the stale comment about the provider authority. Uri may need importing, and the FileProvider import may become unused. A test should check two things. A forced write failure must leave no MediaStore row. A direct save must broadcast a URI with the file scheme that points to the saved path.